In MasterAdapter's parsing loop, the local that holds a master's parsed "skills" list is named dArray. That name says nothing about what it holds and sits oddly next to the "destinations" string built from it. It should be renamed so readers can tell what it holds, with no change in behavior.

Right now the loop takes each master object, parses the string held under "skills" into a JSONArray, and falls back to null if parsing throws. It then builds a string from at most the first three entries, separated by single spaces with no trailing space. The local for that parsed array is dArray, which probably once stood for "destinations" and now just confuses anyone reading the skill logic. I'll rename it to skillArray in its declaration, the parse, the null-and-length loop guard, and both optString branches. The j <= 2 and j == length-1 || j == 2 conditions stay exactly as they are.

I'm not renaming the destinations string, because it may be passed on under that meaning further down and that needs a separate look. The same kind of cleanup is going into SelectCityAdapter, where jsonObject2 becomes cityObject. Since this is only a rename, any test should confirm the output is unchanged: ["a","b","c","d"] still gives "a b c", and an unparsable skills value still leaves the string empty.